Several dialog listeners open system settings screens, such as the app details page and the accessibility settings, by passing hand-typed action strings. A typo in one of these would only fail at runtime. These intents should use the platform's published action constants so the compiler checks them, without changing which screens open.

Right now OpenSettingsListener builds an Intent, sets its action to the literal "android.settings.APPLICATION_DETAILS_SETTINGS", and adds a "package" URI for this app's package name and FLAG_ACTIVITY_NEW_TASK. It then calls startActivityForResult with request code 103. DismissAndOpenSettingsListener and AppSettingsDialogListener repeat the same literal, and AccessibilitySettingsListener passes "android.settings.ACCESSIBILITY_SETTINGS". The constants in android.provider.Settings carry exactly these values, so switching to them changes nothing at runtime. It does turn a silent typo into a compile error and makes the code easier to read. I could collect the strings into a shared holder class inside the app, but that would just duplicate what the platform already publishes.

In this file the only edits are the new import of android.provider.Settings and replacing the literal with Settings.ACTION_APPLICATION_DETAILS_SETTINGS. The URI, the flag and request code 103 stay as they are. The sibling listeners need the same swap. A test should check that the intent's action equals the constant and that its data is the package URI.